Tapping a marker's info window does nothing. A marker collection accepts an info-window listener, but the manager never passes those taps on. Each info-window tap should reach the listener of the collection that owns the marker, just as marker taps already do.

Today `MarkerManager` implements `GoogleMap.OnMarkerClickListener` plus an interface with the unclear name `com.google.android.gms.maps.g`. Only `onMarkerClick` has a handler, and it looks up `collectionByMarker` and forwards to that collection's `markerClickListener`. `MarkerCollection` stores an `infoWindowListener`, but nothing ever reads it, so setting it has no effect. The map holds a single info-window listener, so the manager should be that listener and route each tap the way it routes marker clicks. Registering each collection with the map would not work, because each one would replace the last.

I'll implement `GoogleMap.OnInfoWindowClickListener` and add `onInfoWindowClick`. It returns quietly when the marker belongs to no collection or when the collection has no listener. `MarkerCollection.infoWindowListener` has to become package-visible and use the proper listener type. `ClusterManager` needs a matching forwarder. A test should show that a tap reaches the owning collection's listener once, and that an unknown marker does nothing and throws nothing.